The view binding classes for the reader screens, among them the day and night full-buy dialogs, the exit-read-book layout and the book category layout, look up their layout and view ids through a class named ResourceIds in com.tormelin.bookread. They should instead use the module's standard generated resource class, R. Bindings that point at a non-standard holder are fragile. They break whenever resources are regenerated, and they confuse anyone reading or maintaining them. The goal is for every binding to resolve its resources the normal way, with the same views found and the same behaviour.

Right now DayFullBuyLayoutBinding imports com.tormelin.bookread.ResourceIds. It takes both the layout id it passes to inflater.inflate and every child id from that class: account_money, author, book_name, buy_tip, confirm_buy, cover, cover_cv, day_flag, money, need_money, recharge and title. Inside the missingId block it sets id before each ViewBindings.findChildViewById call and breaks out at the first null. The id that is left over then names the missing view. That logic is fine. The only problem is where the integers come from.

The Android build generates R for the package, and view binding code normally references R.layout and R.id directly. ResourceIds is an unclear name, and it puts a second source of truth between the binding and the resource table. If it falls out of step with R, a lookup could use the wrong integer. It may also fail to compile. Pointing straight at R removes that risk. The other way out would be to keep ResourceIds and have it delegate to R. That keeps the indirection without adding anything, so I'd rather retarget the references.

The change is mechanical. I swap the import for com.tormelin.bookread.R and rewrite each ResourceIds.layout and ResourceIds.id reference to the R equivalent with the same field name. The inflate call keeps attachToParent false and then calls parent.addView only when the flag is set. The lookup order, the view types and the RoundedImageView import all stay as they are. I have to make sure every referenced name exists in R under exactly the same spelling, day_flag and cover_cv included. This layout has day_flag while the night variant doesn't seem to, so I shouldn't carry field lists from one file to the other.

The same rewrite goes into NightFullBuyLayoutBinding, LayoutExitReadBookBinding and BookCategoryBinding, plus whatever other bindings still import ResourceIds. A project-wide search for ResourceIds will tell me when I'm done. After that, ResourceIds itself probably has no callers left. Whether to delete it still needs a look, because something outside the bindings could depend on it.

For tests, I'd inflate each layout through its binding and assert that every field is non-null and has the expected type. That confirms the R ids resolve to the real views. A second check would bind a root that lacks one child, for example one without day_flag. It should assert that the thrown error names the first missing id, which proves the missingId break still reports the right resource name.